The engine game tests leak state between each other. The activity and its board screen are never torn down after a test, so the engine started in one test keeps running and can answer into the next test. That makes results flaky and order-dependent. Each test should leave nothing running behind it.

Setup builds an activity through `controller` and gives it a `content_main` FrameLayout, but nothing ever takes that activity down again. As I understand it, the board screen quits the engine in its lifecycle cleanup, which runs when the user leaves. In a test, leaving never happens, so the engine from one test probably stays alive. A reply that arrives late can then reach the next test's game and cause failures that depend on test order.

I would rather drive the real lifecycle than call into the engine or `EngineAnalysisService` directly. A JUnit `@After` that runs `controller.pause().stop().destroy()` does what a user leaving the screen does. That keeps the tests close to production and uses the screen's own cleanup. It needs the `org.junit.After` import. Afterward I should check that every test leaves the controller in a state where pause, stop and destroy are all valid, and that the tests pass when run in any order.